In CloudFolderDao, the rename and delete methods store the result of a database call in a local variable only to return it on the next line. This adds noise and draws redundant-local warnings. The code should return the results directly, with no change in behaviour.

The folder rename method calls db.update on tableName, matching on cloud_folder_id with folder.url. It assigns the row count to count and then returns count. The delete method does the same with db.delete, filtering on cloud_folder_id and cloud_user_id using album.title and album.accountId. It stores the result in result before returning it. Neither variable is logged, checked or reused, so each one only adds a line and a name to read past. A static-analysis warning about a local that is immediately returned probably flags both of them.

I return the database call directly. The arguments, where clauses and return types stay exactly as they are, so callers see the same affected-row counts. MediaUtils has the same pattern around preferences.getLong and gets the same cleanup. Since this is a pure refactor, existing tests should pass unchanged. If a test is added, it should confirm that the rename and delete methods still return the number of rows affected, including 0 when nothing matches.